The shared helper class behind the lock, torch and wallpaper tools is named `c`. Its members are `b`, `a` and `b(Activity)`. Call sites like `c.a(getApplicationContext(), 30)` give no hint of what they do, so reading and maintaining these tools is hard. The helper and its members should carry descriptive names, with behaviour unchanged.

In LockSettingActivity, toggling the sound switch calls `c.a(context)`, which plays the key-click sound effect when the unlock sound setting is on. Toggling the vibrate switch calls `c.a(context, 30)`, which vibrates for 30 milliseconds when the unlock vibrate setting is on. The same class `c` overloads `a` four ways: share, open the publisher's app list, play a click and vibrate. It also has `b(Activity)` to open the store page and a wallpaper array `b`. Those overloaded single letters are the problem. Which method a call reaches depends on argument types alone.

I am renaming, not rewriting. The class becomes `LauncherUtils`, with `WALLPAPERS`, `share`, `openStorePage`, `openMoreApps`, `playClickSound` and `vibrate`. Method bodies stay as they are. Every importer has to follow: the torch activity, LockStyleView, WallpaperBackground, LockWallpaperSettingActivity, LockMainActivity and the wallpaper setting test. Other users probably exist and still need checking. The existing test should keep passing against `WALLPAPERS`, which pins down the gallery count and the preview resource.